Several public methods on EyouSDK take positional String parameters whose names and Javadoc describe something other than what the underlying EyouApi call expects. Examples are morePay, the sku-detail queries, track, startForGift, initEyouServiceInfo, goGooglePlay and cashback. Because every argument is a String, nothing stops an integrator from passing a product id, an event label or a receipt where a server id, role id or package name belongs. The public facade should name and document each argument for what it actually means downstream, so game teams pass the right values in the right order.

EyouSDK is a thin facade. Each public method optionally checks ButtonUtil.isFastDoubleClick() and then forwards its arguments, in order, to EyouApi.INSTANCE. The forwarding is purely positional and the forwarded identifiers are all Strings, so the facade's parameter names and Javadoc are the only thing an integrator sees. Several of them are stale. morePay advertises productId, serverId, roleId and payLoadData. track advertises eventCode, eventId, eventCategory, eventLabel and eventAction. initEyouServiceInfo asks for gameCode, gameId and apiKey. goGooglePlay asks for receiptData. cashback reads like a purchase-receipt call with amount, currency, token, payload, signature and order id.

The problem is that these names probably no longer describe what EyouApi does with each slot. I still need to confirm this against EyouApi's own declarations before relying on it. If they are wrong, a caller following the facade's names supplies a product id where a server id is read, or an analytics category where a user id is read. The compiler can't catch it because the types line up. What results is a silent data error that only shows up later, in payment callbacks or reporting.

I'm fixing this by renaming the facade parameters to match the downstream meaning. For morePay that means serverId, roleId, sdkUid and cText, with the Javadoc updated: productId goes away, sdkUid is the user id and cText is the extension field. The other signatures get the same treatment. queryMoreSkuDetailsAsync takes currencyCode instead of BillingClient_SkuType. querySkuDetailsAsync takes sku. track takes serverId, roleId, sdkUid, level and event. startForGift takes cText, keeping the existing Javadoc text about the ad slot name. initEyouServiceInfo takes serverId, roleId and sdkUid. goGooglePlay takes packageName. cashback takes serverId, serverName, roleId, roleName, sdkUid and level. Arity stays the same in every case and the call into EyouApi keeps the same order, so the change is source- and binary-compatible. Its value is entirely in what callers read. I'm not adding a parameter object or new overloads. That would give stronger typing but would break every existing integrator for what is really a documentation mismatch.

The main edge case is morePay. Callers written against the old names currently pass productId first. After the rename that first String is read as serverId, which is probably already how EyouApi treats it, but existing game code may be passing the wrong values and needs auditing. The same goes for cashback and track, where the old names implied different semantics entirely. A caller passing amount and currency, or event labels, is likely feeding the wrong data today. The double-click guards stay exactly as they are. cashback keeps its comment about not sending one purchase twice.

Beyond this file, I should check EyouApi's method declarations to confirm that the new names match its parameter order for every method touched. I should also check any sample or demo code and any integration documentation that still refers to productId, payLoadData, eventCategory, gameCode, receiptData or mToken. The startForGift Javadoc still describes cText as the ad slot name, so I'll leave that wording and check whether it's still accurate.

For tests, the useful thing to pin down is argument ordering through the facade. Give each public method distinct sentinel strings, stub or spy EyouApi.INSTANCE, and assert that each value lands in the downstream parameter with the matching meaning. For example, morePay's serverId should arrive as EyouApi's serverId and sdkUid as its user id. A second check should confirm that a rapid second call to morePay, cashback, startForGift or goGooglePlay is swallowed by the double-click guard and never reaches EyouApi.